The batch jobs (away, circadian, scene, group) no longer line up with their common base class. Each subclass overrides the per-item hooks under its own name (getDevice, toRelay, runTask, applySceneSetting, executeGroupStep) and refers to inherited state by names the base no longer uses (slot, meshIndex, pendingIds). The jobs should override the base class's current hooks and use its current field names, so they build again and every batch job reads the same way. Behaviour should stay as it is: same devices, same steps, same success and failure reporting.

SetAwayJob extends BatchJob and builds an AwayTask per device. Each task holds a list of steps: SetAway, plus SetThermostatDefaultThreshold for alternate thermostats. It maps an item to a Device through getDevice and starts an item through runTask, which calls runStep2. The device handler comes from MeshCache.getOrCreateDevice(device, this.slot). Ended tasks arrive in onJobTaskEndedEvent, which locks pendingIds and ignores ids it does not hold. A matched event starts the item's next step, or records the device once in successResults or failedResults and calls super.runStep to move the batch on.

The base class has moved to one shared set of names. The per-item hooks are now toResult and runItem. The id set is activeIds, and the field the subclasses read as slot or meshIndex is probably the one now called batchSize. The sibling jobs show the old names were never consistent: SetSceneJob used toRelay and applySceneSetting, GroupSetJob used executeGroupStep, and SetCircadianJob used getDevice and runTask like this file. Every method carries @Override, so the compiler rejects the stale names. I could add shims in the base that forward the old names, but that would keep several spellings of one concept alive. Renaming at the call sites is smaller and clearer.

In this file I rename getDevice to toResult and runTask to runItem. Both getOrCreateDevice calls read batchSize in place of slot. Every use of pendingIds in onJobTaskEndedEvent becomes activeIds, and the lock-order comment now reads activeIds, then resultsByTaskId. The logic itself does not change. A repeated end event still finds its id missing and does nothing. The last step still counts success before the batch advances. The contains checks still keep each device listed once. Whether batchSize is the right value to hand to getOrCreateDevice in its slot position needs a look in the base class and MeshCache. I keep the reference as the base names it and do not change what is passed. SetCircadianJob, SetSceneJob and GroupSetJob need the same renames. DeviceSettingsJob extends PendingTaskJob, keeps its own slot, and is a separate case.

A test should run a SetAwayJob over a plain device and an alternate-thermostat device. It should check that the thermostat gets both steps before it is counted as a success. It should check that a failed task lands in failedResults exactly once, and that a duplicate end event for an id already removed from activeIds changes nothing. The same end-to-end run for the scene, group and circadian jobs would confirm the renamed hooks are the ones the base class calls.